The energy screen's result handling looks up its dialog strings by raw numeric resource IDs. The same is true of several sibling handlers. Hard-coded IDs like these break silently whenever resources are regenerated or reordered, which can show wrong text or crash. They also make the code hard to read. I want every such lookup to refer to the named string resource, so the messages stay correct and readable.

EneryActivityLoadSuspend currently calls activity.getString with bare integers. One is used for the "no data" tip shown after the chart resets. One is used as the retry dialog title. The third is a formatted "command send failed" message that takes either e.message or errorDesc. These integers mean nothing to a reader, and they are tied to one particular build of the resource table. If resources shift, the dialog could show an unrelated string or throw, and the code would still compile cleanly. The clean fix is to reference the generated constants: R.string.no_data, R.string.retry and R.string.devicepage_command_send_failed. That means importing com.zenlelia.powerinsight.R here, since this file imports nothing that provides it yet.

I'm not going to build a local lookup map or route these through StringResolver. That would only add indirection, and R constants give compile-time checking for free. Each call keeps its exact arguments, so the format placeholder in the failure message still receives e.message or errorDesc. Sibling handlers use the same IDs: the parameter result coroutine, the inverter detail handler, the no-module completion and the export handler. I'll convert them in the same pass so the whole family stays consistent. A test should confirm that the retry dialog resolves to the named retry title and the formatted failure text, and that an empty result produces the no-data tip.